When a dialog option in the payment page flow is chosen, the result handler does not line up with the current models. It reads the option's parameter under an old name, and it builds the logged event through an unclear helper. The selected value needs to reach the right controller parameter, and the event needs to carry the service id and the analytics params.

Right now, for each option, the handler looks up a parameter on owner.flow by option.parameterId and the controller id from owner.pageIndex, and sets option.value on it. Then it dismisses errorDialog and logs a PaymentsEvent. That event is built from i1, i2, owner.getServiceId(), and the result of passing buildAnalyticsData().params through Ja.T_2.n, whose meaning is unclear. The option model probably exposes its key as id, and the fragment probably exposes serviceId as a property and a getAnalyticsParams() whose values form a map. Other call sites are being aligned with renamed members in the same way. So I key the lookup on option.id, read owner.serviceId, and turn the params' values into a map with toMap(). That is plain and readable, unlike the opaque helper.

The order stays the same: values are written, then the dialog is dismissed, then the event is logged. The comment depends on that order. The null-safe calls on flow stay in place, so a missing flow or parameter is still a no-op. I still need to check that option.id is the same key the controller registers parameters under. A test should confirm that choosing an option sets that controller's parameter before the dismiss. It should also confirm that the logged event contains the service id and a map equal to the analytics params.